The SHIP_STATUS lookups by number or by name still fetch from the tables as plain Object and cast the result by hand. This no longer matches the typed style used elsewhere and hides type mistakes. The lookups should be type-checked at compile time, with results unchanged.

Today both getEnumeration overloads in SHIP_STATUS pull a value from intHash or stringHash into an Object local and cast it to SHIP_STATUS before returning it. If nothing is found, they return invalid. The string overload upper-cases the name first, so a null name throws NullPointerException. The cast is a leftover from untyped collections. It adds noise and only fails at run time if a wrong value ever lands in a table. I will type the local as SHIP_STATUS and return it directly. That only compiles if intHash and stringHash are declared with SHIP_STATUS as their value type, so I need to check those declarations. I am making the same edit across SIDE, SERVICE, SHIP_CLASS, MIP_TYPE, GRAPHIC_TYPE and the other enumeration classes so they stay consistent.

Behaviour should not change. A hit returns the stored constant, a miss returns invalid, and a null name still throws. The new Integer boxing stays as it is, since it is out of scope here. A test should pin down four things: a known code and a known name each return the right constant, a lowercase name also matches, an unknown code or name yields invalid, and a null name throws NullPointerException.